The goods detail page misbehaves in several ways. Sharing crashes when a product has no media entries. When one discount request fails, the other's result is dropped, so no discounts or coupons appear. Reloading the detail can reuse stale discount data. The store button can crash before the detail loads. The tips table can render badly. The selected SKU shows the first SKU's spec, the wrong future-discount or group-buy price, or a hidden market price. The sold count also lacks its unit. Each of these should work correctly for whatever SKU and data the page has.

The sharing path is the clearest crash. `showShare` always reads `getGoods_medias().get(0)`, and its own comment says it relies on at least one media entry. A product with a null or empty media list therefore throws. I'll guard that lookup. When there is no media I'll fall back to the main image from `getData().getUrl().getGoods_image()`, and I'll update the comment to match. A share with no picture at all would be worse than using the main image. The `tv_apply` handler has a similar problem. It dereferences `goodsDetailBean` without checking it, so tapping it before the detail arrives crashes. An early break fixes that.

The discount flow needs the most care. `goods_discounts` and `goods_future_discounts` run in parallel. Each callback merges only once the other's bean is stored, so the merge and `discount_data` happen in whichever callback finishes second. Both `onFailure` handlers are empty. If either request fails, the other result is never merged and nothing shows. The detail-load comment also says the loading dialog is closed by these callbacks or the failure callbacks, so a failure may leave it open. I'd rather not duplicate the merge logic. I'll have each failure call `onSuccess("{}")`, so a failure counts as an empty result. This still needs a check. Parsing "{}" must produce a non-null bean whose `getData()` is null, and the existing null and size checks then handle it. Whatever else `onSuccess` does with an empty object also still needs a look. Related to this, when the detail reloads, the old `goodsDiscountsBean` and `goodsDiscountsBean1` are still set. The first callback would then merge against stale data, and the lists would collect duplicates. So before starting both requests I'll null both beans and clear `goodsDiscountsBeans`, `goodsDiscountsBeans1` and `couponBeans`.

The tips WebView uses `loadData` with content that contains raw `#` (in `color:#eb5f20`) and Chinese text. With `loadData`, a `#` is likely read as the start of a URL fragment, and the charset handling is unreliable. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string as-is.

There are several SKU-selection mistakes. In the branch that sets the spec text, the price and limit come from `getSkus().get(i)`, but the spec comes from `get(0)`. Every SKU therefore shows the first SKU's spec, and I'll switch it to `i`. In the future-discount loop, the match tests only whether the discount lists `desp`. It doesn't test whether the current SKU at index `k` is that one, so the branch fires for every `k`. I'll add the same `getSku_id() == Integer.parseInt(desp)` test that the current-discount loop already has. The group-buy starting price is read from `goodsDiscountsBean1.getData().get(i)`. Here `i` indexes the merged list `goodsDiscountsBeans1`, which can differ from the raw response, so I'll read it from that list. In the current-discount match I'll also make `tvMarkPrice` visible. Otherwise it probably stays hidden from an earlier non-discount state.

The sold-count span starts at 3 and ends at `length()-1`. Without a trailing unit, the last digit of `getSaled_num()` is left uncolored. Appending "件" makes the span cover the whole number and gives the count its unit, like the stock line.

A test should cover several cases. Sharing with empty and null media should use the main image. Each discount request should fail in turn while the other succeeds and still renders its data. Reloading should not duplicate discounts. Each SKU in a multi-SKU product should show its own spec and future-discount price. The tips table should render with its colors intact.